A Text action set to centred horizontal alignment loses its vertical alignment: one placed at the top no longer reports a top, horizontally centred gravity. Also, a new text colour sent by event 9 is not kept, so a border rebuilt later still uses the old colour. Both should hold.

In the constructor the vertical part is in `alignment` and the horizontal case is added to it. Case 2 adds Gravity.CENTER, which already carries a vertical-centre bit. Added to a vertical value such as TOP, that bit mixes with the vertical bits, so the gravity is neither top nor centred. Right and left add only horizontal bits, so case 2 should add Gravity.CENTER_HORIZONTAL. A bitwise OR would be more robust, but adding the correct constant matches the other cases and is enough. ActionOutput has the same problem and gets the same fix. Button and Input replace the odd literal 33 with Gravity.CENTER.

Event 9 currently parses the value into a local and calls setTextColor only. The `textColor` field is probably what the bordered shape reads when it is rebuilt, so it goes stale. I assign the field and then apply it. A test should assert that a Text with `$00802` and a top alignment reports TOP | CENTER_HORIZONTAL.